The seeded chart on the master trading screen looks wrong. The 91 historical candles are meant to end at the moment the screen opens, but they run far into the future. A seeded candle's open can also fall outside its own high–low range. And each new live candle starts with a stale close left over from the previous candle instead of the current price. The chart should show a history ending now, with candles whose high and low contain their open and close, and new candles that begin flat at the live price.

Right now `lastTimestamp` starts at now minus 6 minutes (6 × 60 × 1000 ms). The seeding loop adds 4 × 10000 ms per candle, and the comment says there are 91 candles. So the series spans 3,640,000 ms and the last seeded candle lands almost an hour after creation. The start offset has to equal the series length, so I'll derive it as 91 × 40000 rather than keep a fixed number of minutes. That way the last candle lands at creation time. The same mismatch appears in the other chart activities, and they should all get the same offset.

In the seeding loop, `highPrice` and `lowPrice` are taken as up to 2 above and below `simulatedPrice` (the close) only. When the open sits further from the close than the random margin, it falls outside the wick, which is not a valid candle. I'll measure the margins from max(openPrice, simulatedPrice) and min(openPrice, simulatedPrice) instead. I need to check that `max` and `min` resolve for Floats here, probably through the kotlin.math imports. I'll also update the comments to describe the new bounds and the new end time.

When a tick starts a new candle, the entry is built with `simulatedPrice` as the close. That value was set to the previous candle's open, so the new candle briefly shows a close unrelated to the live price. It should use `currentPrice`, so the candle opens and closes at the same live value until later ticks overwrite the close. A test should pin down three things: the final seeded timestamp is close to creation time; every seeded candle has high ≥ max(open, close) and low ≤ min(open, close); and a freshly opened live candle has open equal to close equal to the tick price.